The seller task submit screen's observer still hides the busy indicator through the activity's old loading call, which no longer matches how the activity exposes progress. Every reply to the task list, task detail or submit requests, including null or failed ones, should still clear the progress indicator.

The observer in SellerTaskSubmitObserver switches on a request code. Case 0 handles a SellerTaskResponse, case 1 a SellerTaskDetailResponse, and the default branch an IntResponse. Each branch first casts the result and then calls activity.showLoading(0) before it checks the response. That way progress is hidden whether the reply is null, failed or successful. The activity's progress handling is being renamed to showProgress. I take it to have the same meaning, where passing 0 hides the indicator. So all three call sites have to move to the new name, or the observer will stop compiling against the activity.

I'm keeping the call at the top of each branch, before the null and isSuccess checks, so the "hide on every reply" comment stays true. Other observers or screens that call the old name probably need the same update, and I still need to check that. A test should feed each request code a null response and a failed response and confirm that progress is hidden both times. It should also confirm that a successful submit still turns canSubmit off.